RegisterResponse's tokens field is typed as AuthSession, while the shared session model in com.ixroro.shared.data is what the rest of the code is moving to. A registration response should yield that shared session type, so callers like plan-state selection can take it directly without conversion.

Right now RegisterResponse holds its tokens as an AuthSession, both in the field and in the constructor that takes the seen0 bitmask. That constructor checks that all five fields are present: it calls missingField when seen0 & 0x1F is not 31. StoreLabels.selectPlanState also takes an AuthSession and reads its stores list. The session type in com.ixroro.shared.data is the one meant to be shared, so I'll retype tokens and the constructor parameter to it and import it, rather than keep a separate local class and an adapter between the two.

The missing-field check and the field order stay as they are. Only the type changes. selectPlanState moves to the shared type too, so a registration's tokens can still be passed straight in. I still need to check that the generated RegisterResponse$$serializer describes tokens with the shared session serializer, and that no other caller still builds an AuthSession. A test should deserialize a full register payload and confirm tokens comes back as the shared session with its stores list. It should also check that a payload with seen0 of 0x0F, which lacks tokens, still fails.